Imports of the `isTrue` extension and of `ResourceUtils` point at scattered packages (`extensions`, `ext`, `resources`, `resource`, `util`, `utils`, `res`) that differ from file to file. They should all resolve to one canonical location, so these files build against a single definition and stay consistent.

In this file, `isTrue` comes from `extensions` and `ResourceUtils` from `resources`. Other files reach the same names through different packages: `ext`, `extension`, `resource`, `util`, `utils`, `res`. These probably are meant to be the same helpers, but each file points somewhere else. I plan to use `app.util.view` for `isTrue` and `com.selvalor.online.utils.ResourceUtils` everywhere. The other view helpers, such as `setClick`, `setGone` and `show`, move to `app.util.view` as well, except `gone` and `visible`, which come from `com.lib.turms.ktUtil`. One file has its own `ResourceUtil` name, and there I can import `ResourceUtils as ResourceUtil` so its call sites stay the same, rather than rename every use.

This file needs only its two import lines changed. Call sites stay the same, provided the canonical `isTrue` has the same receiver and nullability, and `ResourceUtils` has the same members this file uses. That match still needs a check. Files beyond the ones listed also change. A full compile is the real test: every `isTrue` and `ResourceUtils` reference must resolve to exactly one symbol.